After a verified OTP login, the account's profile is not reliably available. It arrives later through a separate request, or never if that request fails, so loadUser can return a missing or outdated profile. The verified-login response should be enough on its own: once login is saved, the user id, token and that account's profile should all be stored, with nothing left over from an earlier account.

Today saveLogin reads "id" and "token" from the login response and stores them in the "user" preferences. It then fires a second JsonRequester.get to account/user with uid and token, and only writes the "profile" entry into "account" preferences when that callback returns a user object. On failure it just logs a warning. So there is a window where loadUser runs before the profile lands. If the request fails, the profile is never written, and whatever profile an earlier login left behind stays in place. The verified-login response itself carries the account id under "uid" and the profile under "user", so the extra round trip isn't needed.

I'll make saveLogin synchronous. It stores "uid" as the id plus the token, then writes the "user" object as the profile straight from the response. When "user" is absent I write "{}" rather than skip the write, so a previous account's profile can't survive a new login. Once the request goes, the final modifier on the Context parameter, the Log and JsonRequester imports, and the local params map are no longer needed here. Whether Map and HashMap are still used elsewhere in the class still needs a look. A test should call saveLogin with uid, token and user and check all three preferences right away. It should also check that a response with no user leaves the profile as "{}".